The player card view misbehaves in three ways. When a parent takes over a touch gesture mid-drag, the card is left stranded where it was dragged instead of returning to the hand. The long-press broadcast can report the wrong touch-start position, because it holds onto a down event the framework later reuses. Creating a card with no image resource crashes during initialisation. Cards should always settle back cleanly, report where the press began, and tolerate having no image yet.

Right now `longTouchRunnable` closes over the `MotionEvent` it is given and posts it later through `cardTouchHandler`. The framework recycles touch events once dispatch returns, so by the time the runnable fires and publishes `MoveSameCardsEvent` with `CardMovementState.down`, that object may hold another event's data. The fix is to take a private copy with `MotionEvent.obtain(down)` when the runnable is built, not when it runs. I rename the parameter to `down` so the copy can keep the name `event`. The copy is never recycled. That costs one small allocation per press, and I accept it rather than tracking the copy's lifetime by hand.

In `init()`, `BitmapFactory.decodeResource` returns null when `res` is 0, and the `Bitmap.createBitmap` line after the rotation dereferences `srcBitmap.width`, so it crashes. Returning early is enough, since without a bitmap there is nothing to rotate. `mRotatedBitmap` then stays unset, so the drawing code still needs a look to make sure it handles that.

The touch handler covers release but not `ACTION_CANCEL`, so a stolen gesture leaves the pending long-press callback queued and the card displaced. I treat cancel as a drop short of the pile. It clears the handler's callbacks, runs `moveToOriginalPosAnimation`, and publishes `upBackToHand` with `AddBackToHandEvent`. It also calls `cardLongTouchListener(false)`, matching what release does. I let the cancel branch fall through to `return true`, since the gesture is over either way. The subscribers to these events probably need checking so they behave the same for a cancel as for a short drop. Tests should confirm that a cancel returns the card and fires both events, and that constructing a card with res 0 no longer throws.